The custom emotion item binding does not respond when the adapter sets its variable. It only matches BR.emotionItem, but the layout's variable is customEmotion. Because of that, setVariable returns false and the item never binds. It should accept the id the layout actually declares so that emotion items render.

Right now AdapterItemCustomEmotionItemBinding.setVariable compares the incoming id against BR.emotionItem. When that matches, it calls setItem with the CustomEmotionItem. For any other id it returns false. setItem sets dirty flag 0x2 and notifies BR.emotionItem. The layout variable is named customEmotion, so a caller passing BR.customEmotion is probably rejected, and nothing gets bound. The fix is to switch both the comparison and the notifyPropertyChanged call to BR.customEmotion. I also need to update the comment so it names the id that is really accepted.

I could have the binding accept both ids. I'd rather not, because other ids are supposed to return false, and several sibling bindings are being realigned to their layout's declared name in the same way. I still need to check that BR.customEmotion exists and that no caller still passes BR.emotionItem. A test should confirm that setVariable(BR.customEmotion, item) returns true and binds the item, and that an unrelated id returns false.